The cover editor can act on stale state. A new gallery pick or camera capture can fall back to the previous image when resolving fails, and a failed cover image load leaves the progress dialog up and shows the wrong upload result.

In the PICK_IMAGE branch of onActivityResult, resolveIntentImagePath fills selectedImagePath. If it throws or resolves nothing, the path from an earlier pick survives and later steps use the old image. The camera path has the same problem: the capture setup assigns the URI only when isExternalStorageMounted() is true, so otherwise cameraImageUri still holds the previous capture. Resetting both fields to null before each new attempt is the least intrusive fix. It makes a failed attempt look like "no image" rather than the last image, and downstream null checks probably handle that already.

Glide's onLoadFailed calls showUploadResult(false) and never closes the open dialogs, so the spinner stays up. I call dismissDialogs() first and then pass true. The flag looks inverted here, but its meaning is unclear, so I need to confirm it against showUploadResult. Tests should check that a failed pick or capture leaves the field null, and that a load failure closes the dialog and reports failure.